When the server's reply to an upload in sendFilesJsonToServerApp is not valid JSON (for example an error page or a truncated body), parsing it throws and aborts processing of the remaining files. A malformed reply should be recorded as a server error, and the upload loop should continue with the next item.

Right now the method logs the raw post_str, builds a JsonReader over it and calls readObject() directly. If the body is not parseable JSON, readObject() throws a JsonException. Nothing here catches it, so the exception escapes the loop. The only malformed case the code handles is an empty object, through obj_result.isEmpty(). The problem is that an unparseable body never gets that far.

I'll declare obj_result first and wrap only the readObject() call in a try that catches JsonException. In the catch I'll pass post_str to the existing saveResultErrorFromServer helper and then continue, so that iteration is skipped the same way other server errors are handled. That helper's exact behavior still needs a look. I'm keeping the catch narrow and not wrapping the whole block, so unrelated failures still surface. This also needs the javax.json.JsonException import. A test should feed a non-JSON response, check that the error is saved, and check that later files are still processed. A second test should confirm that an empty object still takes the isEmpty branch.